The ventilation screen's unit-change consumer still subscribes to the session's connectionStateRelay and to the support registry's ventilationControlRelay. The session and registry now expose these streams under other names, so this consumer no longer builds. It should follow the current names and keep the same behaviour.

When the current ventilation unit changes to a non-null value, this consumer adds two subscriptions to owner.unitDisposables. The first is on the session's connection-state stream, observed on the main thread, with a doOnNext CaseConsumer(7) and then VentilationConsumer mode 1. The second is on the registry's ventilation-control stream, feeding mode 2. The fragments that change alongside it read the registry's ventilation control through selectedNode, so this file's references to connectionStateRelay and ventilationControlRelay are probably stale. I intend to point the two subscriptions at unit.session.state and unit.supportRegistry.selectedNode, and keep everything else the same.

I am keeping the existing structure. Both subscriptions still go into unitDisposables, and the comment says the next unit change or onPause drops them. The null branch still only logs. I still need to check that state emits the same connection-state type that mode 1 and CaseConsumer(7) expect, and that selectedNode emits what mode 2 expects. A test should confirm that a unit change sends connection-state emissions to mode 1 and node emissions to mode 2.